In the "my lessons" list, a lesson with no cover URL sometimes shows another lesson's cover image. This happens because the recycled row keeps whatever was loaded into it before. Lessons without a cover should show no stale image, so the list never shows misleading covers while scrolling.

In the adapter's bind step, the cover ImageView `holder.binding.ivClass` is touched only when `data.coverFileUrl` is non-empty. In that case `GlideUtil.loadRectImage` loads the URL with the `_pic500` suffix appended. When the URL is empty, nothing happens to the view. Because RecyclerView reuses view holders, the view keeps the bitmap from the last item bound to it. Any Glide request for that earlier item may also still be in flight and could land on it later.

I'm adding an else branch that calls `Glide.with(mActivity).clear(ivClass)`. This cancels any pending request and resets the drawable, so it covers both the stale-bitmap problem and the late-arriving-load problem. Calling setImageDrawable(null) alone would not cancel the pending load. A placeholder resource is an option too, but the current behaviour for the empty case is probably to show nothing. The only new import is Glide itself. A test should bind a row that has a cover, rebind it with an item whose URL is empty, and check that the view ends up blank.